The retailer navigator is out of step with the navigation helpers it calls, and probably does not build. Some routes push screens through fragment-navigation entry points that seem to be gone, others store filter sections through an update call the filter manager may no longer offer, and the fragment factory is called with named parameters that disagree from call to call. Some routes also already use a typed arguments-binding call that nothing provides. The navigator should compile against the current APIs and keep every route's behaviour, tags and trace ids, with fragments staying correctly typed.

Today the navigator builds fragments through a factory held under three names, navigationExtensions, navigationFragmentFactory and fragmentFactory, all probably the same NavigationFragmentFactory type. The calls to createFragment are not consistent. Some pass positional arguments. Others use named ones, sometimes `fragment =` with `fragmentArguments =` and sometimes `fragment =` with `arguments =`. Those names cannot all match one signature. Several routes, such as the SDUI category results and category link product list routes, already call fragmentFactory.withArguments. That looks unresolved. Many callers also cast the result back to the concrete class, which suggests createFragment returns a plain Fragment rather than the type passed in.

I want one typed way to bind arguments that every call site shares. The code already points at the name: withArguments is used in places, so I will make it real instead of moving those callers back to createFragment. I will add a private extension on NavigationFragmentFactory that takes a fragment of type T and a Parcelable, delegates to createFragment positionally, and returns T. The cast is unchecked, so I need the suppression. Calling positionally also removes the parameter-name question. Keeping it private and in this file means nothing outside changes. Every createFragment call site then switches to withArguments with positional arguments. Assignments declared as CategoryLinkSubtreeFragment, BrandStoryFragment, ProductDetailsFragment and the others then type-check without extra casts.

The edge case is the unchecked cast. Because of erasure, nothing is checked inside the helper. If createFragment ever returned a different instance, the failure would surface at the call site as a ClassCastException. The comments near the guaranteed shipping breakdown, insider enrollment and invalid tracking routes already describe that risk. The explicit `as` casts that remain become redundant but harmless, so I will leave them. I also need to check that the factory has no member named withArguments, since a member would quietly take precedence over my extension.

The other mismatches are FragmentNavigation and the filter manager. Routes still call navigateToFragment or showFragment, while other routes in the same file already call FragmentNavigation.addFragment with the same manager, fragment and tag shape. I will move them all to addFragment. I still need to confirm that addFragment handles the back stack and animations the way those routes expect. The order details, pending order details, chat, cancellation, settings override and order canceled screens all depend on back navigation. Likewise, updateFilterSections becomes an assignment to filterManager.filterSections, and I must keep it where it is: before the transaction, and before launching RefineActivity. RefineActivity reads the sections from the shared manager, not from the intent. The product filter reset through productFilterManager.setFilterSections stays as it is.

Nothing outside this file should need to change, but a full build will tell me whether any other routes still use the old entry points.

Tests should pin down, per route, that the fragment carries its arguments and the trace id, and that it is added under the same tag as before. The SDUI category results screen should keep landing under the same tag from both the category route and the product list route. For the filter routes, a test should show that the manager holds the navigation's filter sections before the fragment is added or the refine activity starts. A test should also show that modal sheets such as the promo code sheet and the EORI modal are still shown without a tag.